The phone numbers screen reaches the shared redux library through an unclear one-letter event wrapper, while other features use a differently named one. All screens should wrap one-shot load errors in the same consistently named event type, so error handling is readable and uniform.

Today PhoneNumbersReducer leaves the state untouched except for one field per action. On LoadPhoneNumbersSuccess it copies in the result. On LoadPhoneNumbersFailure it wraps action.error in `a(...)`, a type from app.redux whose name says nothing about its role. BestPhoneNumber and Dtmf wrap their errors in Event instead, and their collectors rely on getContentIfNotHandled so that each error reaches at most one consumer. I am moving every feature onto the single Event2 wrapper. A typealias over the old names would keep two names for one idea, so I am not using one.

The reducer can't change alone. The type of loadPhoneNumbersError in PhoneNumbersState has to match, and the view model's store type and constructor call probably need to move off the one-letter names in the same step. The success branch should still copy only the result and leave any earlier error in place. A test should dispatch a failure and check that the wrapper returns the error once from getContentIfNotHandled and null after that. It should also check that a later success keeps the result but does not clear the error.